Crate hologram traffic is heavier than it needs to be. A hologram rebuilds the same state packets separately for every viewer on each update. Calling show for a player who already sees it resends the full state even when nothing was respawned. During the round-two crate animation, every item or state change goes straight out to each viewer, on top of the animation's own per-viewer refresh. I want each change built once and not repeated to players who already have it. While the animation runs, its holograms' changes should reach each viewer once, through the animation's refresh.

Right now `update()` just loops `update(player)` over the viewers, so the teleport, metadata and optional item packets are created anew for every player. `setItem` also builds a fresh item packet per viewer. `show` calls `update(player)` unconditionally, even when the player was already in `viewers` and no respawn happened. That is where the duplicate sends come from. During the animation the holograms change every tick and each change fans out immediately, which multiplies the traffic.

My plan is to pull the state into one method that builds the list of packets once. It returns an empty list when the hologram is not updating or has been removed, as the old early return did. `update()` and `update(player)` then only differ in who receives that list. `show` sends state only alongside a spawn. Every broadcast goes through one private `send`. When the hologram has been handed a queue, `send` appends to it and sends nothing itself, so the owner can deliver the batch once per viewer.

In the animation, the holograms are pointed at its pending list when they are set up and detached with a null queue when it finishes, so later changes go straight out again. The in-range refresh becomes one synchronous task instead of async batches of ten. The batching is worth a look there to confirm the pending list is drained in one place. A spawn on `show` still goes directly to the player, which is right, because a new viewer needs it at once. The test should pin down that calling `show` again for an existing viewer, without respawn, sends nothing. `update()` should still produce exactly one teleport plus metadata per viewer.